Analytics calls on the hubble analytics manager are inconsistent. Plain named events go through `logEvent` in some places and `trackEvent` in others, and one screen call goes through `logEvent` as well. Plain events should all use one clearly named path, so that events are recorded the same way across the app.

The out-of-bed alert observer reads the enable flag the device reports back. It then sends either "cc_leftbed_enable_alert" or "cc_leftbed_disable_alert" through `hubbleAnalyticsManager.logEvent` with just a name. Elsewhere, similar name-only events go through `trackEvent`. The symptom checker passes an activity plus a screen label to `logEvent`, so the name covers two different kinds of call. I am switching every name-only event to `logBasicEvent` and moving the activity-plus-label call to `setScreen`. That way each method name says what it records, instead of leaving callers to guess between overloads.

The enable/disable branch stays as it is. Only the call it makes changes, and so does the call at every other site, including the apnea observers, report fragments, sleep tracker listeners and pinned-window logging. Files I have not touched still need a look for leftover `logEvent` or `trackEvent` uses. A test should check that each event name reaches `logBasicEvent` exactly once per trigger.